The revisit screen, and several other activities such as the revisit, medicine list and stroke family pages, use null-safe lookups and list passes through helper calls with opaque names like f_2.f(...).d(...).g(...) and h_2.e0(...).r(...).o0(). Nobody reading the code can tell what these do without digging into the helpers. This makes nickname fallbacks, key defaults and the "today" filter hard to review and easy to break. The wanted outcome is for these spots to read as plain optional/map/or-else and filter/for-each/to-list steps, behaving exactly as they do now.

In this activity the opaque helpers do three jobs. In the latest-editor step, f_2.f(found).d(FamilyFriend::getNickname).g("") probably wraps a value that may be null, maps it to the nickname, and falls back to an empty string. The photo-alert handler uses the same chain to get the record key, defaulting to 0L before intValue(). The save path uses it to keep an existing reVisitTime or fall back to UTCTime. In the list callback, h_2.e0(data).C(this::fillDerivedFields) runs a side effect over every record, and h_2.e0(data).r(this::isUpcoming).o0() builds the list for the today view. The logic is fine. The trouble is only that the names hide it.

I plan to swap each chain for named equivalents: Optional.ofNullable(...).map(...).orElse(...) and ListStream.of(...).forEach / .filter / .toList. I considered rewriting each spot as an explicit null check or a loop. That would scatter small blocks through already long callbacks, and the same pattern repeats in RevisitActivity, MedicineList and FamilyStrokeFamilyWeb. Keeping the fluent form with readable names is a one-for-one, mechanical swap in every file, so the risk stays low and the change stays easy to review. The imports change from n1.f_2 and n1.h_2 to util.Optional and stream.ListStream. I still need to check that those types really expose ofNullable/map/orElse and of/forEach/filter/toList with the same meaning as the old letters.

Ordering matters. fillDerivedFields must still run over the whole list before the filter, because isUpcoming reads the remaining days that step sets. The filter must keep the same predicate, and the history branch still sends the unfiltered data. One detail to confirm is whether .map returns empty for a null result. For example, a FamilyFriend with a null nickname should still yield "", not null, as it does today. Another is whether toList gives a list that Gson serializes the same way. For the key, a null getKey must still become 0L before intValue(), otherwise it will throw. The save path is a quieter case: reVisitModel has its userId set just before, so it is non-null there, and the Optional mainly handles a null reVisitTime.

Tests should pin down the following. The nickname is "" when findById returns null and when the nickname is null. The photo key is 0 when the key is null. reVisitTime keeps an existing value and otherwise takes the formatted UTC time. The today list includes records with zero remaining days, excludes negative ones, and preserves order. The history list is the full, unchanged list with derived fields filled.